Two kinds of queue message are refused and thrown away today. A local cache clear sent by publishClearAllCacheByType never empties anything on the receiving nodes, so they keep serving stale cached data. Trace log messages sent by publishTraceLog never reach the data trace log. A third kind, template dispense cache clear, is refused in the same way. Cache clears should empty only the caches of the named type on each node. Trace log messages should land in the data trace log with their trace id, operation name, description and time. The consumers that still refuse should say plainly why.

Right now ClearLocalCacheConsumer, TraceLogMsgConsumer and TemplateDispenseCacheConsumer all throw UnsupportedOperationException with a "not consumed yet" message. The queue facade then discards and logs the message. The publishers are already sending these messages, so the only gap is on the consuming side. The helpers that would do the work seem to exist: GlobalCacheServiceHelper.invalidateAnyCache takes a CacheTypeEnum, and OlapTraceServiceHelper.setTraceLog takes an AppLogInfo.

For the cache clear, I read "cacheType" from the message and map it with CacheTypeEnum.valueOf, then pass it to invalidateAnyCache. That way the clearing rules live in one place: DimMemberCache, TemplateModelReadCache and CommonCache each clear only their own cache, and any other type, All included, clears everything. The caches are kept per account, and a consumer thread may have no account in its RequestContext. When the context has none, I set it from the message's "accountId". Template dispense edits can touch any template, so that consumer simply clears TemplateModelReadCache as a whole rather than trying to narrow it down.

For trace logs, the payload is the serialized TraceLogMsg under "tracelogmsg". I deserialize it with ObjectSerialUtil and copy traceId, opName, opDescription and opTime (a Date) from its content into an AppLogInfo, the same way OperationLogUtil writes a traced operation log. A missing opDescription would probably just be null, which seems fine. The remaining refusing consumers (data collect, DI integration, data trace source) stay refusing, but I'll reword their messages to "is not consumed" and name the missing service. Their Javadoc should list the payload keys they would have read.

The tests should go through MQConsumerFacade so they cover dispatch and acking. For the cache clear, I seed both the common cache and the dim member cache, publish a CommonCache clear, and feed the published message to the facade. The test then asserts the ack, that "k" is gone from the common cache, and that the dim member entry survives, which proves the clear is scoped to one type. For the trace log, I publish a TraceLogMsg, consume it, and check the ack. Then I check that an epbs_olaptracelog row holds traceid "t1" and opname "save".